The legend panel's plot property defaults can be written out but never read back. A user's saved legend settings are lost on restart, and the legend falls back to built-in values. Saved legend defaults should be restored on load, the same way other plot property classes restore theirs.

LegendPanelProp has setDefaults, which takes values from an instance under the "Legend_" prefix. Judging by the others, it probably also has a writer that emits a block of "type=value" lines ending in "Legend End". Nothing reads that block back, so the stored defaults never return. Sibling classes like G2dPanelProp, TitleDrawProp and the label/axis props are getting a static file name plus a static reader returning Boolean. The loader that calls these probably finds them by reflection or naming, so I match that shape: getFileName returning "LegendPanelProp.properties" and loadDefaults(BufferedReader).

The reader loops over lines and splits each with RMAIO.getType and getParam on "=". It stops at "Legend End". Keys starting with "has" are stored as booleans under "Legend_" + type. Any other line that has an '=' after position 0 is stored as a string, so blank or malformed lines are skipped. An IOException returns FALSE. A test should write defaults, read them back, and check that both booleans and strings come back, and that reading stops at the end marker.